The video detail screen and the info flow page test RecyclerView positions against a bare -1 to detect "no item laid out or visible". That magic number hides its meaning and could silently drift from the framework's own sentinel. These checks should compare against RecyclerView's named no-position value so the intent reads clearly, with behaviour unchanged.

In VideoDetailActivity, three places look at results from the layout manager's find…VisibleItemPosition calls or the arguments passed to autoPlay: the scroll handling that bails out when mStartPos or mEndPos is -1, the loop over visible items guarded by mStartPos and mEndPos, and autoPlay's early return on firstPos or firstCVPos. InfoFlowPageView repeats the same check in its scroll listener and in requestWhenPageChanged. RecyclerView already defines NO_POSITION, which these find methods return when nothing is laid out or visible. Using it says what the test means and ties it to the framework value rather than a literal.

I'm only swapping the literal for RecyclerView.NO_POSITION, so every comparison keeps its operator and combination. NO_POSITION is -1, so behaviour is the same. That includes the loop guard, which joins two "!=" tests with "||". It probably should require both positions to be valid, but that logic change needs its own look and test. Both files need the same edit so the pattern stays consistent. A test could pin down that an empty list still returns early and that autoPlay does nothing when either position is NO_POSITION.